On PostgreSQL installations, documents built by the iText-based generator show paragraph text that is wrong. B_PARRAFO is a binary (bytea) column there, so what the generator reads back is not the paragraph the user wrote, and that bad text flows into the variable substitution and the PDF. Oracle, which stores the paragraph as a CLOB, works fine. Paragraphs must come out as the same readable text on both databases. The same generator also uses iText width, height and colour accessors that need to move to their getter forms.

In the paragraph loop the generator reads T_ETIQUETA and STMA_X_STMA, then branches on tipoConexion. When it is 1 it takes B_PARRAFO as a Clob and turns it into text with TrUtil.clobToString. Any other value calls rs.getString("B_PARRAFO"). The result is stored in contenido and handed to TrVariableDAO for variable substitution, so whatever string comes out of that read ends up in the document.

The problem is the non-Oracle path. On PostgreSQL B_PARRAFO is bytea, and getString on a bytea column probably returns the driver's escaped rendering of the bytes, not the decoded text. TrVariableDAO writes this column on type 3 by binding a string, and I am changing that to bind bytes with pstmt.setBytes(parrafoEvaluado.getBytes()). So the reading side has to undo it in the same way. I will read the column with rs.getBinaryStream, collect the bytes with TrUtil.inputStreamToByte, and build the string with new String(bytes). The Oracle CLOB branch stays as it is. TrGeneradorIText2 has the same branch with the same getString call, so it gets the same fix, and I will update the comments in both generators so they say "binary" and stop saying "string".

I could call rs.getBytes instead of going through a stream. But TrUtil.inputStreamToByte already exists for turning streams into byte arrays, so the stream route keeps the two generators consistent with each other and with existing utility code. Both the writer and the reader use the platform default charset, getBytes() and new String(byte[]). That keeps them paired on the same JVM. I will note this dependency and not change the charset handling here. The comparison is still tipoConexion == 1, so anything other than Oracle takes the binary path. Any other database type that reaches this code will now be read as binary too, and I still need to confirm whether one exists.

One edge case is a null B_PARRAFO. getBinaryStream would then return null, and I need to check how inputStreamToByte handles a null stream. Before, getString simply returned null, and the substitution code probably tolerated that. If the utility fails on null, an empty paragraph would now break generation, so this needs a look. Empty but non-null content should come back as an empty string.

The iText accessor changes in the same class are separate from the paragraph fix. I will replace page.width() and page.height() in the header and footer positioning with getWidth() and getHeight(), and do the same for PageSize.A4 in the cell height calculation and in the page scaling factors. fuente.color() in the Code128 barcode call becomes getColor(). These getters probably return the same values, so the layout arithmetic stays the same. The constants num40, num80 and num92, the 260 correction, and the 0.65 scale are unchanged. The point is to use the getter API the library expects.

A test should generate a document on PostgreSQL from paragraphs that contain plain text and variables. It should check that the PDF text equals the stored paragraph after substitution, with no escaped byte form in it. It should also save a paragraph through TrVariableDAO's update, read it back through both generators, and get identical text. A paragraph with a null B_PARRAFO would pin down the edge case. On Oracle a regression check should show that CLOB paragraphs still render as before, and that the header, footer and scaled-page positions have not moved.